Tapping a stop in the route screen still opens the old arrival screen and passes stop details under the old extra keys. The app's other screens now use the newer stop screen and base activity. The route screen should open the same stop screen as the stop list does, so stops behave consistently everywhere.

Today RouteActivity extends BaseActivity. When a route stop with a non-empty busstopNo is tapped, it starts ArrivalActivity with BUSSTOP_ID, BUSSTOP_NAME, BUSSTOP_NO, BUSSTOP_LNG and BUSSTOP_LAT, and the coordinates go in as the raw lng and lat values from the vo. The stop list fragment is moving to BusStopAct with BUSSTOP_NM and double LON and LAT extras, and other activities are moving to BaseAct, an AppCompatActivity. I want RouteActivity to match both: extend BaseAct, and launch BusStopAct with that same key set. I keep BUSSTOP_ID and BUSSTOP_NO unchanged.

I use Double.parseDouble on vo.lng and vo.lat rather than passing strings, because the stop list fragment does the same and BusStopAct probably reads doubles. The risk is an empty or malformed coordinate. That throws NumberFormatException in the click handler, and the only guard before it is the busstopNo check. I should check whether route data can lack coordinates. A test should confirm that tapping a route stop starts BusStopAct with BUSSTOP_NM and with numeric LON and LAT values. I should also confirm that BaseAct gives RouteActivity whatever BaseActivity used to give it.